The runnable that checks app and system permissions before an async API call still works against the old handler model. It holds an old-style handler, calls the pre-handler through entry points and a service lookup that the reworked pre-handler no longer offers, and rebuilds a listener object just to carry the request forward. Now that API handlers have moved to the new sync/async base classes, it needs to match. After a check passes, or when no system permissions are needed, the original request and its async handler should continue to run.

Today `PermissionCheckRunnable` stores its listener as an `ApiHandler3`. In `run` it calls `AppPermissionPreHandler.requestPermissions` with the bridge, that listener, the ids and an anonymous `AppPermissionRequestListener` whose `onFinished` does the rest. If `permissions` is non-null, it gets `SocketProtocol` through `bridge.getServiceContext()` and asks for those permissions as a `HashSet`. On `onGranted`, or right away when `permissions` is null, it calls `AppPermissionPreHandler.dispatchResult` with a fresh `bridge.new AppPermissionRequestListener(request, listener)`. That inner instance is used only to carry the request and the handler.

The pre-handler has changed around this runnable. `AppPermissionPreHandler` now works with an `AsyncApiHandler`. It requests permissions on the handler context's current activity and reads permission info from the API info instead of parsing params. Handlers elsewhere now extend the new sync/async bases. So the listener type here has to become `AsyncApiHandler`, both in the field and in the constructor. The entry points the runnable calls have to match the pre-handler's current ones: `requestAppPermission` to start the app-permission step, and `doContinueInvoke` to resume the call.

To resume, I could keep building an inner listener as a carrier. But the listener is a callback type, and using it as a data holder mixes two roles. `ApiPreHandler.InvokeContext` holds just the request and the handler, which is what continuing needs. I'll use it in both places that resume, so they stay the same. For the socket service I'll go through `bridge.getApiRuntime().getContext()`, the runtime's context, and stop using the separate service-context accessor. Probably that accessor is being phased out along with the old handler base. I still need to check that nothing else calls it.

The behaviour to keep is the branching. With null `permissions`, the system check is skipped and the call continues straight after the app-permission step. With non-null `permissions`, the call continues only from `onGranted`. I'm not changing the denied callback or the surrounding `try` here. The copy of the permissions array into a set also stays as it is.

Whatever creates `PermissionCheckRunnable` must now pass an `AsyncApiHandler`, so those call sites need a look. A test should check three things. With `permissions` null, `doContinueInvoke` gets an `InvokeContext` holding the same request and handler. With permissions granted, the same happens after `checkPermissions` succeeds. With permissions denied, the call does not continue. It should also confirm that `SocketProtocol` is found through the API runtime's context.